The fragments that share SharedViewModel (the PDF viewer, search, scan, recents, merge and lock screens) build their view-model lazy through an opaque helper, a_2.l in package Z5, and type the field as the concrete ViewModelLazy. That hides the call's meaning and ties each field to one implementation class. The wanted outcome: these fragments obtain the shared view model through the standard AndroidX fragment view-model API, with the field held as a plain kotlin Lazy, and the same runtime behaviour as today.

In the PdfViewerFragment constructor, bindingDelegate is a LazyKt.lazy over PdfViewerLambda, and ownerProducer is a lazy over PdfPageLambda(this, 6). Then sharedViewModelLazy is built by a_2.l with the fragment, the Kotlin class of SharedViewModel, and a ViewModelOwnerLambda wrapping ownerProducer, followed by further arguments. What a_2.l does is unclear from its name. The arguments match createViewModelLazy in FragmentViewModelLazyKt (fragment, KClass, store producer, then the remaining producers), so I will call that directly with the same arguments, unchanged and in the same order. createViewModelLazy is declared to return Lazy, not ViewModelLazy, so I will widen the field's type to kotlin Lazy. The narrower type gave nothing extra, because getValue is already on Lazy.

The same edit goes into SearchFragment, ScanDocsFragment, RecentsFragment, MergePdfsFragment and LockPdfFragment. Each one drops its Z5.a_2 and ViewModelLazy imports and adds FragmentViewModelLazyKt. I still need to check the remaining callers of a_2.l and anything that reads sharedViewModelLazy expecting a ViewModelLazy, probably just casts through getValue, so the code still compiles. I should also confirm that the remaining arguments match createViewModelLazy's parameters. A test should check that each fragment still gets the same SharedViewModel instance as its owner (the store comes from ownerProducer). It should also check that the view model is created only on first access, not during construction.